The web view client for the home screen uses the local name `parse` for the `Uri` built from the loaded URL. The same name is used for the `startIntent` parameter. Someone reading `parse.getHost()` or `startIntent(parse, ...)` can mistake it for a method call or a parser object, which makes the URL-routing logic harder to follow. The variable should get a name that says what it holds, in line with the naming cleanup in the nearby web and chrome clients. Behaviour must not change: the same hosts stay in the web view, the same tel and view handling applies, and the same permission flow runs.

Today `shouldOverrideUrlLoading` parses the incoming string once with `Uri.parse` and stores the result in `parse`. It reads the path of that value to detect "/sell/pay", which sets the user agent and preloads Checkout. It checks the host against `allowedHosts` and returns false when it matches. For the "tel" scheme it either calls `startIntent` with the CALL action or hands the value to `m0` while requesting the CALL_PHONE permission. Any other scheme falls through to `startIntent` with VIEW. The `startIntent` parameter is also called `parse`. The name reads like a verb, and that is the whole problem. The logic itself is fine.

I'll rename the local in `shouldOverrideUrlLoading` and the parameter in `startIntent` to `uri`. That matches `UrlOverrideWebViewClient`, which already passes a `uri` into its intent, and the sibling files are getting the same treatment. I considered other names such as `parsedUrl`, but `uri` is short and agrees with the type. `url` is already taken by the String argument. Inside `startIntent` the new parameter becomes the data argument of `new Intent(action, uri)`. The other odd names in this method, like `permissionHelper.a_2`, `b_2`, `c_2` and the `m0(21, ...)` constructor, are unclear too. I'll leave them alone, because renaming fields means touching other classes and this change should stay local.

The edge to watch is that every use is renamed, so nothing is left pointing at `parse` and the build still compiles. That covers the path check, the host check, the scheme check, the CALL and VIEW `startIntent` calls, and the `m0` constructor argument. The public signature of `startIntent` keeps its types and order, so callers elsewhere are unaffected because Java parameter names don't reach call sites. A test only needs to pin down that behaviour is the same. Allowed hosts should return false. A "tel" URL with permission should launch CALL, and without it should start the permission launcher. Any other URL should launch VIEW and return true.